When a user opens a chat and the app notifies the other participant, the outgoing payload carries the sender's own Firebase token in `myToken`. That value can be missing or out of date at that moment, so the recipient cannot reply or route back. The notification should always carry the sender's current device token.

Right now, inside the block that runs when a `firebase_token` extra is present, I build a JSON object with status "chat", `firebase_token` set to `myToken`, `isroom` and `room` from the intent extras, and pass it straight to `Util.sendNotification`. Whatever `myToken` holds at that instant goes out. Nothing here refreshes it, so if it was never populated or has rotated, the recipient gets a wrong or empty return address. That is probably the cause of replies not reaching the sender.

The fix is to ask `FirebaseMessaging.getInstance().getToken()` and build and send the notification in its completion listener, so the payload uses the token Firebase reports now. If the task fails, I still send, using the existing `myToken`, so the notification isn't silently dropped. The listener is asynchronous, so `json.put` inside it needs its own try/catch; the outer one won't cover it.

A test should check that the sent payload carries the fetched token, and still sends with the old `myToken` when the token task fails.